The adapter behind the horizontal big-card row is called ScrollBigCardAdapter2. That name does not say what it does, and it is easy to confuse with ScrollBigCardAdapter. It should have a descriptive name that matches ScrollHorizontalBigCardHolder, so readers can tell the two adapters apart.

The click listener keeps a typed reference to the adapter in a field and takes it in its constructor, so both have to switch to the new class name. The same type appears in several other places. ScrollHorizontalBigCardHolder declares cardAdapter with it. BigCardExposeTask uses it for a field, a constructor parameter and two locals. CommAssAdapter constructs it twice and does an is-check. A Kotlin dispatcher casts an owner to it. The class itself gets renamed, and I'm moving its file to match.

This is a pure rename. I'm not changing behaviour: the mode field, the list, and the appInfo handling stay as they are. I'm keeping local variable names like scrollBigCardAdapter2 in the expose task to keep the edit small, even though they now look a little stale. Reflection or proguard rules that refer to the old name probably still need a look. The compiler is the real test here, along with a quick check that horizontal card clicks and exposure reporting still fire.